The generated JSON adapters and other classes check null arguments and results through a helper, a_2, whose short method names (j for parameters, i for expression values, y for an uninitialized property) say nothing about what they check. Anyone reading or debugging these adapters has to look up the helper to understand them. I want these checks to use the standard Kotlin intrinsics, with the same arguments and messages, so the code reads clearly and stays consistent.

Right now every adapter (AdValueRequestJsonAdapter, and probably all its siblings such as ForServerRequestJsonAdapter and FeedbackRequestJsonAdapter) calls a_2.j(name, value) on the moshi argument in the constructor, on reader in fromJson and on writer in toJson. In toString it calls a_2.i("toString(...)", result). Popups such as LocationTipPopup also call a_2.y("binding") before throwing. The behaviour is probably the same as kotlin.jvm.internal.Intrinsics, but it is hidden behind one-letter names. The argument order is also reversed, with the name first.

I'm going to replace j with Intrinsics.checkNotNullParameter(value, name), i with checkNotNullExpressionValue(value, name), and y with throwUninitializedPropertyAccessException(name). When I do that I have to swap the argument order and keep the name strings exactly as they are: "moshi", "reader", "writer", "toString(...)", "contentView", "bind(...)". The import of v8.a_2 goes, and the Intrinsics import takes its place above q9.p_2. I could keep a_2 and just give it clearer names, but Intrinsics is the standard Kotlin API and needs no local helper. Before I drop a_2 I still need to check whether anything else uses it. Nothing else in the adapter changes, including the exact StringBuilder capacities and the "value_ was null!" message. A test should check that passing null for moshi, reader or writer still throws, and that toString still returns "GeneratedJsonAdapter(AdValueRequest)".